When the balance query runs, `getBalanceQueck` writes the user's full token to logcat under the "tracer" tag. Anyone reading device logs can see it. The trace entry should still mark that the query started, but the token should never appear in log output.

Right now, `getBalanceQueck` builds its "tracer" info log by appending `token` to the method name, so every balance query prints the full token. The "cylero" error log just before it lists the date, agent, sfsf, domain_man and content2 parameters but not the token. So the tracer line is the one place in this method that emits the token. The token is also passed as the first argument to `mApiService.getBalanceQueck`, and that use must stay as it is.

I could delete the tracer line outright, or mask the token by printing only a few characters. Deleting it loses the marker that shows the request started, and a partial token is still part of a credential with little debugging value. So I'm keeping the line with the method name only. The null-token case disappears too, since concatenation would otherwise print "null". I'm leaving the "cylero" line alone in this change. A test should capture log output during a balance query and assert that the "getBalanceQueck" entry appears and the token string does not.